The view holder in the TV input list adapter is called WidgetViewHolder, but it has nothing to do with widgets. It holds one TV input's icon and label. The misleading name makes the adapter harder to read and suggests it was carelessly copied. Give it a name that matches what it holds, and keep behaviour exactly as it is.

AdapterInputList lists TvInputInfo entries. Each row is inflated from item_input_list and bound through a nested holder that keeps an ImageView (img_icon) and a TextView for the label. onBindViewHolder sets the label from loadLabel and hooks up the tap. The holder is named WidgetViewHolder, and that name appears in the adapter's generic type argument, the class declaration, its constructor, the return type of onCreateViewHolder and its constructor call, and the parameter of onBindViewHolder. So this is a pure rename to InputViewHolder at all of those spots. I am not touching the fields, the layout, or the binding logic.

I am keeping the holder as a nested inner class rather than moving it to its own file. It is tiny and only this adapter uses it. One thing still needs checking: other code may refer to AdapterInputList.WidgetViewHolder by name, for example a fragment or a test. That probably needs a project-wide search and update so it still compiles. No new test is needed beyond the existing list still building and binding rows the same way.